The Robolectric test for an hotel's quote request (the two steps of the contact form and sending it to the stub travel server) no longer reflects how the app behaves under the test environment. TLS initialisation fails, so neither the https client nor the replacement server can run. After the arrival date is picked in step 1, its effects are not yet visible when the test checks them. Some assertions are out of date: step 2 no longer receives the number of adults as an extra. The request the server receives should also be checked for the customer's title. The test should pass again and cover what is actually sent.

Right now ContactTest runs under the default Robolectric setup. In that setup Conscrypt is installed at the head of the security providers. Both the https client and the stub ServeurVoyage depend on the JDK's TLS stack, and JDK TLS initialisation fails with Conscrypt first, apparently on ECFieldF2m curves. I could try to reorder providers by hand in a setup method. The more direct fix is to switch Conscrypt off for this class with Robolectric's ConscryptMode annotation, set to OFF. I'll also document the reason in the class Javadoc, because otherwise the annotation looks arbitrary.

The date-picking helper calls updateDate and clicks the positive button. The date listener's work is probably posted to the main looper, so under paused looper mode nothing has happened yet when the helper returns. Idling the main Looper right after the click makes the "14/07/2026" date reliably applied before the intent checks. Doing it inside the helper covers every caller in one place.

In the step-1 → step-2 check, I'm dropping the nombreAdulte extra assertion. Step 2 now seems to get the adult count another way, though I should confirm in the activity code. The server-side payload still carries nombreAdulte = 2, and I keep that check. There I add an assertion that titre equals "M.", so the selected civility really reaches the request along with lastname, email and commentaire.

The sibling tests (HotelTest, VilleTest) are being adjusted at the same time for the nested map view and for toast and filter behaviour. Those changes don't touch this file. Still, it's worth checking whether they also use https and need the same Conscrypt setting.